The local variable holding the parsed ttl in the scene template JSON parsing is named `tt1`. That looks like a typo of "ttl" and hides that the value is in seconds, not milliseconds. Give it a clear name so the seconds-to-milliseconds conversion is easy to read and review.

The parsing code reads "ttl" from the JSON with `JsonParser.getLong`, using `Int.MIN_VALUE` as the sentinel for a missing value. If the sentinel comes back, it falls back to 24 * 60 * 60 seconds, then assigns `ttl` as the value times 1000. The local is called `tt1`, with a digit one. It is easy to misread as `ttl` and confuse with the field, and nothing in the name says the unit is seconds while the field holds milliseconds. Renaming it `ttlSeconds` states the unit where the conversion happens and removes the look-alike.

This is a pure rename inside one method, so behaviour does not change. The sentinel comparison, the default of one day, the multiplication by 1000 and the handling of explicit negative values all stay as they are. No other code refers to a local variable, so nothing else needs updating. Existing tests on ttl parsing, such as the missing-ttl default and explicit values, should pass unchanged.